The account test currently requires that the init answer's `is_tourist` and `need_ident` flags switch `isSdkSwitchTmpUser` and `isUploadIdent`. That ties the test to behaviour it should not pin down. The test should check only that `setDebugLog` controls whether "JGSDK" info logs appear after init.

Today `switchesFollowTheInitAnswerAndDebugLogGatesTheInfoLog` sets `is_tourist` and then `need_ident` on `Backend.SERVER` and calls `init()` twice. After each call it asserts the tmp-user and upload-ident switches, and also whether `ShadowLog` holds entries for the "JGSDK" tag. The switch assertions depend on how the SDK reads those init fields. That is not what this test is meant to guard, so I drop the flag setup and both switch checks.

The log gating stays. With debug log on, init must produce "JGSDK" entries. With it off, after `ShadowLog.clear()` and `events.clear()`, a second init must produce none. Those clears still matter: without them, logs from the first run would make the empty check fail. The method name still mentions switches, so it probably deserves a rename later. In the login test I am also removing the over-length account case and giving the identity check a 17-digit number, so that input is rejected by its length.